The training-load page cannot build its week, month and year periods from the stored training days. The first stored day's date comes from the server as yyMMdd, and today it is not read correctly. The page should list its periods from that first day, so that a year view shows its months.

In refreshLoadData the formatter is built as SimpleDateFormat with an empty pattern. It then parses firstData.date, which holds the server's yyMMdd string, such as a six-digit day. An empty pattern cannot match that text, so parse probably throws or fails. Because of this, getDaysByWeek and getDailyDatesByMonth never get a usable start date, and the load page ends up with no periods. The fix is to give the formatter the pattern "yyMMdd" in Locale.US. That is the stored format, so the string parses to the first day. I am not adding a more lenient parser or an ISO format, because the server sends yyMMdd.

For the test, I save one GoMoreTrainDataEntity dated today in yyMMdd, with uid "41" and load 30. Then I ask for the YEAR peak and assert that there are 12 slots, one per month. This matches the existing year-slot test.